When someone picks a second-level channel on the enterprise screen, the label shows both levels, but the submitted second-level channel stays empty. The chosen second-level channel should be what gets sent. Otherwise enterprise registrations lose their sub-channel.

In the channel popup, the first-level click handler resets channelOne and channelTwo to "" and then tries to fill them by splitting mTvChannel's tag on "-". At that moment the tag holds only the first-level ID. So reading the second element throws, the empty catch swallows it, and channelTwo stays "". Later, the second-level click handler updates the text and the tag to "one-two", but it never touches channelOne or channelTwo. Whatever reads channelTwo afterwards therefore sees it empty.

The fix I'd make is to assign channelTwo directly in the second-level handler, from the chosen item's getID(), right where the tag is set. Re-parsing the tag there would repeat the fragile split logic. channelOne already holds the first-level ID, so it needs no change. The creator authentication screen has the same defect and gets the same one-line fix. I'll also update the comment there.

A test should cover two cases. After choosing a first level and then a second level, channelTwo equals that second-level ID. After choosing only a first level, it is still "".